On the registration form, unticking a specialisation still leaves it in the selected list, and ticking it again adds it a second time. Scrolling the list can also flip or lose ticks on other rows. The submitted selection should match exactly what is ticked.

In getView, the checkbox listener sets isselected and appends the name to hospitaalList when a box is checked. When it is unchecked, it only clears the flag, so the name stays in the list. The next check adds the same name again. A second problem comes from recycling. I call setChecked before attaching the new listener, so a reused view still holds the listener for its old position. Restoring the checked state for the new row then fires that stale listener and changes the wrong item and the list.

My fix clears the listener before calling setChecked and removes the name from hospitaalList on uncheck. I also correct the comment. Removing by name deletes only the first match, which is fine once duplicates stop being added. HospAdapter needs the same uncheck fix. A test should tick a row, untick it, tick it again, and then assert that the name appears exactly once.